The screens are built on a custom fragment base class whose lifecycle and helpers don't match the standard AndroidX Fragment API. That is confusing and makes the screens harder to maintain. The fragments should extend the plain AndroidX Fragment. Behaviour should stay the same: category rows keep opening the animals, sold-animals or family-tree destinations as before.

The fragments currently extend fragment.BaseFragment. They override shortened lifecycle signatures, onCreateView(inflater, container) and onViewCreated(view), and they read a protected arguments field and call formatString. I want them on androidx.fragment.app.Fragment, so each override takes the standard Bundle savedInstanceState parameter, arguments come from getArguments(), and formatting goes through getString with format args. The result should match what the helpers produced.

In RowClickListener, the category adapter's animalsNav and familyTreeNav handlers hold a fragment, which the listener copies into a local typed BaseFragment. Once the base class goes away, that type no longer fits, so the locals become Fragment and the import switches to androidx. The navigation logic doesn't change: the enabled flag still picks sold-animals over animals, and on the family-tree path it still refuses with a toast. The handler's fragment field type probably needs the same change wherever it is declared, and other BaseFragment users need a look too. A test should click category rows with each flag state and check the destination and the category_id and category_name arguments.